If the user leaves the splash screen early, for example by pressing Back while the logo music plays, the delayed navigation still fires and opens the next screen anyway. Leaving the splash should cancel the pending transition instead of bringing the app back.

Right now onCreate in SplashMainActivity builds the timer Thread as a local variable. Its run method sleeps inside a try block, and the comment says the wait runs on its own thread so the splash layout and music can play meanwhile. onPause releases logoMusic, but nothing stops the thread. Once the activity is gone, nothing can reach the thread, so it finishes its wait and presumably goes on to start the next activity. To stop it from a lifecycle callback I need a reference, so I'm promoting timer to a field next to logoMusic and assigning the field in onCreate.

I'll interrupt the thread in a new onDestroy override, after super.onDestroy(). The interrupt only helps if the catch around the sleep skips the navigation and doesn't fall into a finally that starts the next screen anyway. I still need to check that catch/finally. I'm choosing onDestroy over onPause because the activity probably finishes itself when it navigates, and the thread will already be done by then. Interrupting a finished thread is harmless.

A test should press Back during the splash and assert that no next activity is started.

In the loader activity I'm also moving mpButtonClick into a field and releasing it in onDestroy. There, hide() becomes dismiss() on the progress dialog.